The auto-lock selection listener is still wired to the old settings fragment API, which is being renamed to a clearer one: a widget settings fragment that exposes its preferences as `prefs` and reports events through `notifyState`. It needs to follow that rename so the project compiles again, and choosing an auto-lock timeout must keep saving the choice and sending the matching milliseconds.

Today `AutoLockSelectionListener` holds a `SettingsFragment` and uses four of its members. It writes the chosen position to `preferences.sharedPreferences` under "auto_lock". It reads the `auto_lock_val` integer array through `w()`, which looks like a resources accessor but whose name is unclear. It forwards a bundle with "milliseconds" through `dispatchEvent`; the code comments this as event 2004. The fragment type is becoming `WidgetSettingsFragment`, the preferences field is becoming `prefs`, and event forwarding is becoming `notifyState`. So I change the field type, the constructor parameter and the local variable. I read the array with the standard `getResources()` instead of keeping `w()`.

The behaviour itself does not change. The title still goes into `secondText` on the `ToggleGridBinding`, the position is still saved with `apply()`, and the millisecond value is still looked up by position. Other listeners such as `BiometricToggleListener2` switch to `prefs` at the same time, and whatever creates this listener probably needs to pass the new fragment type; that still needs a look. A test should check that selecting a position stores it under "auto_lock" and passes the matching `auto_lock_val` value to `notifyState`.